Wizard event handling in ResultsTestStep compares action codes against bare numbers: 2 for Finish and 1 for Previous. A reader cannot tell which button each branch handles without looking up the wizard's event codes. The checks should name the button they react to, so the restart logic is readable and stays tied to the codes the wizard actually fires.

The anonymous listener in ResultsTestStep first hands each event to the subclass hook wizardEventOccurred. If the action code is 2, it disables the Finish button and calls getDevEx().restart(). If the code is 1, it only disables Finish. The magic numbers mirror what DefaultSwingWizard fires, where plain comments record 0 as next, 1 as previous, 2 as finish and 3 as help. Nothing ties the two sides together in the code. I'll compare against the named constants on WizardListener instead: FINISH_BUTTON_CLICKED and PREVIOUS_BUTTON_CLICKED.

Their values must stay 2 and 1, so the branches fire exactly as before, and the order (hook first, then Finish handling) is unchanged. The same substitution belongs in DefaultSwingWizard's fireWizardEvent calls and in the device DevEx hooks: MSRDevEx, POSKeyboardDevEx, ToneIndicatorDevEx, HardTotalsDevEx, ScannerDevEx and DbcsMainDisplayTestStep. Several of those need a WizardListener import. ScannerDevEx uses a switch case, so the constant must be a compile-time constant. A test should check that a finish event still restarts the DevEx and that a previous event only disables Finish.